In the grades screen fragment, the TextView that heads the period column is held in a field named `TRIMESTRE`, but that label switches between "Trimestre" and "Bimestre" depending on the selected tab. The all-caps name reads like a constant and names only one of the two cases, which misleads anyone reading or changing the tab logic. The field should get a name that fits both cases and ordinary Java field style, with no change to behaviour.

In `FragmentNotas` the header TextView is bound to `R.id.tv_notas_promedio` and stored in a field called `TRIMESTRE`. The tab-change listener sets its text to "Trimestre" on "mitab1" (with `PasoDeParametros.MODALIDAD_ID=0`) and to "Bimestre" on "mitab2" (with `MODALIDAD_ID=1`). So the field holds whichever period type is active, yet its name says trimester and its upper-case form suggests a static final constant. The other views here, such as `estudiante`, `grado` and `nota1`, all use lower-case names, so this one stands out.

I'll rename it to `periodo`, which covers both trimester and bimester, and update the declaration, the `findViewById` assignment and the two `setText` calls in the listener. I'm not renaming the view ID `tv_notas_promedio`. It is also misleading, but that would mean touching the layout XML, which is outside this cleanup. Since the field is private, nothing outside the class can refer to it. I still need to check the rest of the file for any other use of `TRIMESTRE`, for example where the grade data fills the screen, because any use I miss becomes a compile error. The result is checked by compiling, then confirming the header still reads "Trimestre" or "Bimestre" when the tabs are switched and that `MODALIDAD_ID` still flips between 0 and 1.